The arrow entity classes are full of casts that do nothing, such as casting the EntityType parameter to a narrower arrow type in the EntityArrowBase constructors, and casting values that already have the target type. These casts clutter the code and produce compiler warnings. Remove them with no change in behaviour.

The three EntityArrowBase constructors take an EntityType<? extends AbstractArrowEntity> named arrow. Each casts it to EntityType<? extends EntityArrowBase> before handing it to the AbstractArrowEntity super constructor. That cast is unchecked and narrows the type for no reason, because the super constructor presumably accepts the wider wildcard the parameter already has. I drop the cast and pass the parameter straight through. I also rename it to type, since "arrow" reads like an entity instance rather than its type. The parameter order and the super-call argument order stay exactly as they are.

The same cleanup applies in the subclasses. In EntityArrowSplit and EntityArrowSplitLove there are LivingEntity casts on list elements. In EntityArrowFrost there is a SnowGolemEntity cast, plus an Integer cast with intValue() that auto-unboxing handles. EntityArrowSplitLove also has an IPacket cast, and removing it leaves that import unused, so the import goes too. Before dropping each cast I have to confirm the declared generic type really matches the target, or the compile will fail. None of this changes behaviour, so a successful compile with fewer warnings is the main check, along with a quick in-game arrow spawn.